Deeplink recommendations never show up in the service recommendation carousel, and tapping one cannot be resolved back to its recommendation. They should appear next to service recommendations, and looking one up by the identifier the carousel passes back should find it, just as it does for service recommendations.

Right now getRecommendationById in MainInteractor flattens every block's items and returns the first one that is a ServiceRecommendation whose code equals the id. The presenter is about to stop filtering carousel items down to ServiceRecommendation. Each DeeplinkRecommendation will become a ServiceRecommendationItem that uses its deeplinkURL as the item's identifier. When such an item is clicked, that URL comes back as the id. The current lookup would then return null, so the item cannot be resolved.

I am widening the predicate so it also matches a DeeplinkRecommendation whose deeplinkURL equals the id. Operator precedence makes the combined condition group correctly without extra parentheses. A separate lookup method would also work, but callers probably only hold a plain string id, so one method is simpler. One edge case: if a service code ever equals a deeplink URL, the first matching item in block order wins.

Tests should check that lookups by code and by deeplinkURL each return the right recommendation, and that an unknown id still returns null.